The consent and ads code uses vague local and parameter names like `str`, `s`, `substring` and `parse` that don't say what they hold. That makes the error logging and intent-building paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In the consent form dismissal callback, the error path reads `error.getMessage()` into a local called `str`. It logs an analytics event whose item_id carries only the error code, then writes a warning with the code and that message. The name tells a reader nothing. I am renaming it to `message`, which matches what `getMessage()` returns and the wording already used in `BannerAdListener`. I am not inlining the call: the value is used once here but twice in the sibling failure handler in `ConsentFlowHandler`, and keeping the same shape in both keeps them easy to compare.

The same cleanup applies to the other vague names: the language listener parameter, the package name, the market URI, the email body and subject, and the About screen's consent lookup. Every rename is local or a parameter name. The interface method signature keeps its type, so implementers still compile. There is nothing new to test. The existing behaviour to keep is that the log text and the analytics bundle strings stay exactly the same.